The rating form binding exposes its boolean variable as vote, but the value it carries is a locked state. Callers have to use a misleading name. The binding should present this variable, and its setter, as locked so the code reads correctly.

RatingFormBinding holds a public boxed Boolean field named vote and declares an abstract setVote(Boolean Vote). The value probably tells the form whether it is locked, not a vote, so the name misleads anyone wiring the form. I am renaming the field to locked and the setter to setLocked(Boolean locked). This also fixes the capitalised parameter name. I am keeping the type as a boxed Boolean, because the doc comment says null is a valid third state next to true and false. The constructor signature stays as it is.

Other code has to follow. The concrete binding implementation must override setLocked. The layout's data variable probably needs the same name so the generated setter matches. Every call to setVote still needs a look and an update. A test should set locked to true, false and null and check that the form reflects each value.